The recent-chats-and-contacts picker list is typed against RecentSessionAndBuddySelectFragment, but the screen that actually hosts it is MMSelectRecentSessionAndBuddyFragment. Because of that mismatch, the hosting fragment probably cannot hand itself to the list. The list then cannot ask that fragment to start the web search for longer filter text. It also cannot find out which contacts are already selected, so those rows may show unticked. The list should work with the fragment that really hosts it, so that search scheduling and checked-state display behave correctly in the picker.

Today MMSelectRecentSessionAndBuddyListView keeps a parentFragment of type RecentSessionAndBuddySelectFragment, and it depends on that fragment in two places. First, outside web-search mode, once the filter reaches minSearchLength, it calls scheduleSearchMore on every rebuild. Second, toContactItem marks a contact row as checked when its item id is in getSelectedContactIds, or when the id is in preselectedIds. setParentFragment accepts only that fragment type. The picker fragment that should own this list is MMSelectRecentSessionAndBuddyFragment, and its equivalent calls are probably scheduleWebSearch and getSelectedBuddyJids.

The most direct fix is to retype the field and the setParentFragment parameter, and to call the new fragment's methods. I could introduce a small callback interface so the list does not care which fragment hosts it. However, the list needs only these two calls, and the code comments already assume one concrete host. An abstraction would add indirection without a second user, so I'll keep the concrete type.

The existing behaviour should stay as it is:
- The scheduling still happens on every qualifying rebuild, so repeated rebuilds schedule again.
- parentFragment must still be set before any rebuild, or the call will fail on a null field.
- Preselected ids are still OR'd into the checked state.

Whether getSelectedBuddyJids matches the contact item ids depends on those ids being jids, which is probably the case but I need to check.

Elsewhere, every caller of setParentFragment has to pass the new fragment, and the import changes with it. A test should pin down three things:
- A contact whose id is among the fragment's selected buddy jids comes out checked.
- A contact that is preselected but not selected also comes out checked.
- A rebuild outside web-search mode, with the filter at minSearchLength, triggers scheduleWebSearch on the host.